The background task that merges or removes a category marked for deletion holds a `Date` field that nothing ever reads. It is dead state and keeps the `java.util.Date` import alive for no reason. Drop it so the class shows only what it really uses, with no change in behavior.

In `MergeOrRemoveSelectedForDeletionCategoryTask`, `dateDisplayPopup` is set to `new Date()` when the task is built. I have to confirm nothing reads it: not `doInBackground`, not the progress callbacks, not the code that shows or dismisses `dialog`. If that holds, it is leftover state. It was probably meant for timing the progress popup, but that was never hooked up. Once the field goes, `java.util.Date` has no other user in the file, so the import goes too. `ArrayList` and `List` are still used and stay.

I am deleting the field instead of wiring it into some minimum display time for the dialog. That would add new behavior, which is not the goal. This is part of a wider sweep of unused fields in other controllers. No test checks anything new. The merge and delete flows only need to compile and run the same as before.